The chat filter setting is stored as a bare byte, where 1 means show all chat, 0 means hide chat, and 4 means corp chat only. These magic numbers are scattered across the settings dialog, the default in GameSettings, and the message filtering in GameActivity. They have to agree with each other, and nothing ties them together. I'd like the filter values referred to by meaningful names everywhere, with the same cycling order and the same labels. That way a reader can follow the behaviour and a future edit can't silently break the mapping.

Right now the filter button in SettingsDialog cycles the setting with numbers: 0 becomes 4, 1 becomes 0, and anything else becomes 1. update() labels 4 as "Chat: CORP", 0 as "Chat: OFF", and everything else as "Chat: ON". GameActivity switches on the same literals to decide which channels to drop. GameSettings defaults the value to 1. The comments have to explain what each number means, which is a sign the names are missing.

I'll use the named constants ChatEventType.NONE, ALL and CORP in place of 0, 1 and 4 in the switch cases, the assignments, the label test and the comments. Because they are used as case labels, they must be compile-time constants that fit a byte. I'll check that they are declared that way and that their values stay 0, 1 and 4. If they don't, settings already saved on a device would be read differently. I'm keeping the field as a byte rather than switching to an enum. An enum would force changes to how GameSettings saves and loads the value, and that's more than this cleanup needs.

The behaviour has to stay the same, including the edge case. Any stored value other than NONE or ALL, including an unknown one, still moves to ALL on click, and an unknown one still shows as "Chat: ON". The same edit goes into GameSettings' default and GameActivity's filter. A test should check the cycle ALL → NONE → CORP → ALL and the three labels. It should also check that an unexpected value goes back to ALL.